When copying a sound file fails partway, the copy leaves both files open and a partial destination file on disk that looks like a good sound. Both files should always be closed, and a failed copy should leave no destination file behind.

Today the copy opens a FileInputStream and a FileOutputStream and copies byte by byte. It closes them only on the normal path. If a read or write throws, neither stream is closed. The same happens if the input opens but the output then fails to open. In the IOException case, the half-written outputFile also stays where it is. The user does get "Imposible copiar …", but the truncated file remains and can later pass for a valid sound.

The other copy routines in this project are moving to try-with-resources, so I use it here as well rather than adding closes in a finally block. The resources close before the catch runs, so I can call outputFile.delete() in the IOException branch on a stream that is already closed. That matters on systems that refuse to delete open files. The FileNotFoundException branch stays as it is and deletes nothing. A test should force a read failure and check three things: retorno is false, error says "Imposible copiar", and the destination file does not exist.